The feed list fragment's click and dialog handlers use meaningless numbered local names such as tagFeeds2 and feeds3 for the Feeds object pulled from a view's tag. This makes it hard to tell, at a glance, which handler is dealing with a like toggle and which with an auction bid, and it invites mix-ups when editing nearby cases. The same kind of vague naming shows up elsewhere in the app. I'd like these locals to have names that say what they hold, with no change at all to what the like button or the bid confirmation does.

In the click handler, the R.id.tv_like case casts v.getTag() to Feeds and stores it as tagFeeds2. It checks that value and its getFeedInfo() for null. It then either starts login when the user is not logged in, or sets the view unclickable and calls unlikeFeed or likeFeed depending on isLike(). In the bid confirmation path, a Feeds taken from priceInput.getTag() is stored as feeds3. From it the minimum bid is built: last_price if positive, otherwise initial_price, plus up_range. Its feed info id is then passed to placeBid along with pay. The numeric suffixes probably only exist to avoid clashing with other locals in the same switch, and they say nothing about purpose.

I'm renaming to likeFeeds and bidFeeds. These stay clear of any other Feeds local in the same method, so the rename cannot shadow or collide with one. I'll confirm that by compiling. I'm deliberately not restructuring the handlers, for example by pulling each case into its own method. That would be a larger change than a naming cleanup warrants and would make the pure rename harder to review. The rename must touch every use within each case, because a missed one would either fail to compile or quietly bind to a different variable. The null checks, the setClickable(false) guard, the Integer.valueOf(pay) against (int) standard comparison, and the toast texts all stay exactly as they are.

The same pass covers sibling files: response2 becomes nearResponse in the near-feeds fragment, covenant3 becomes detailCovenant and amountInt becomes amount in the covenant list, string becomes selectedId in the shop selector, and the upload parameter becomes photo in the auction publisher. No behaviour should move. Existing tests for like toggling and bid validation should pass untouched. A test worth pinning is that a bid below the computed standard truncated to int shows the toast and does not call placeBid.